The incident report fragment does not build cleanly against the shared fragment base contract for supplying a view-binding inflater, while the other fragments are being brought onto that same method form. It should compile and inflate its layout like the rest, so the project builds again.

This fragment already overrides getBindingInflater() as a function, but it leaves the return type to inference and returns FragmentActivitiesIncidentReportBinding::inflate. Generated binding classes usually overload inflate, with a one-argument form and a three-argument form taking LayoutInflater, ViewGroup? and Boolean. An override does not take its expected type from the supertype, so the bare callable reference probably cannot be resolved. Now that the base contract and the sibling fragments all use the function form, this gap probably shows up as a build error.

The smallest fix is to declare the return type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentActivitiesIncidentReportBinding, which picks the three-argument overload, and to import LayoutInflater and ViewGroup. I prefer this to writing out a lambda the way FragmentMain does. It keeps the terse method reference and matches FragmentRecipesKotlin and FragmentSupportDetail. The parent must be nullable, as in the other fragments. The build succeeding is the main check, and a test that creates the fragment should confirm it inflates its layout.